On the login screen, a wrong verification code fails silently, so the user gets no feedback. A correct code stores whatever the phone field holds when the answer arrives. If that text has been edited, the wrong number is saved or the save breaks. A wrong code should show "验证码错误", and the number that was submitted should be stored.

Right now `login` passes the phone to `SMSSDK.submitVerificationCode`, and the callback for `EVENT_SUBMIT_VERIFICATION_CODE` reads `phoneEt` a second time on success. If the user clears or edits the field while the request is running, the masking substrings (0..3 and 7..11) work on other text or on text that is too short. That is why the comment warns they need at least 11 characters. On failure the branch only prints the throwable, so the user sees nothing. I'll keep the phone in a field, `verifyPhone`, at the moment `login` submits it, and use that value in the success branch instead of reading the field again. The failure branch will show `ToastUtils.showLong("验证码错误")`. Disabling the field while a request is pending would also work, but keeping the submitted value is simpler and stores the number that was actually verified.

The test in `MineLoginTest` should first check that a wrong code gives the toast, leaves the activity open, and stores an empty `user_phone`. It should then enter the right code, click login, clear `phone` before `idle()`, and check that the activity finishes and "138****5678" is stored.